Several home pages share one dispatcher, so each page also receives list answers and failures from other pages' requests. Each page should react only to its own requests. Failures should also reach callbacks whose fail method expects extra arguments, such as a PageInfo.

Right now ApiRequest keeps the tag it is built with private, so a listener has nothing to compare an answer's PageInfo tag against. Its fail is a private static method that always dispatches code + 1 with just errorCode and desc. That works for two-argument failure callbacks. It does not fit ones like onListDataFail, which wants a PageInfo, or onRoomListFailByCateid, which wants a count. I will add a public final getTag(). Each callback that carries a PageInfo can then check pageInfo.tag against its owner's loader or cache and drop anything that isn't its own.

I will also make fail a protected instance method. A request whose callback takes more arguments can then override it and dispatch them. This is simpler than threading varargs through every caller. The callers of fail now need an instance context. If they sit inside the request's anonymous callbacks they should be fine, but any static caller still needs a look.

Tests should pin down three things. getTag returns the constructor tag. An overriding fail dispatches its extra arguments. A listener ignores a PageInfo whose tag is foreign.